When the calendar view refreshes its account buttons, the "select the first account and record it as the displayed account" step is written out twice: once for when no account was chosen and once for when the chosen account's button is gone. The copies can drift apart. I want one fallback path, with selection behaving exactly as it does today.

Right now the refresh branches on accountName. If it is null, it clicks btnList.get(0) and stores that button's name and text in the session's CalendarManager through setDisplayID and setDisplayName. Otherwise it walks btnList, clicks every button whose getName() equals accountName and sets a matched flag. If nothing matched and the list is not empty, it repeats the same click-and-store block. That repetition is the whole problem, and it matches the wider cleanup of duplicated helpers happening elsewhere. My plan is to hoist matched out of the else, run the matching loop only when accountName is non-null, and then use a single fallback guarded by "accountName == null || (!matched && !btnList.isEmpty())". I prefer this to extracting a helper method because it removes the else branch outright and keeps the logic in one readable place.

The edge cases all keep their current behaviour. A null name still selects the first button. A matching name still clicks the matching button and leaves the stored display id alone. A stale name still falls back to the first button, but only when the list has entries. The loop still does not break, so duplicate names would click more than one button, as before. The null-name case with an empty list still reaches get(0), just as it does now. That deserves its own look later and is not part of this cleanup. Tests should cover the three cases: a null name, a matching name, and a stale name. For each, they should check which button ends up selected and what the manager holds as the display id and name.